When paying through 360, any order whose price has a fractional part is charged the wrong amount. The fraction is dropped, so a 2.5 item bought three times is sent as 600 fen instead of 750. Prices below one yuan become zero. The 360 "amount" must be the true total in fen.

PaySpi360Impl builds the "amount" bundle entry from `(int) pay.getPrice() * 100 * pay.getCount()`. The cast binds to getPrice() alone, so the double price is truncated to whole yuan before it is scaled to fen. PayInfo holds price as a double, so fractional prices are expected input. Every such order is undercharged, and any price under 1 becomes 0.

Moving the cast to wrap the whole product is not enough, because a cast after multiplying still truncates. A price like 0.29 times 100 comes out just under 29 in floating point and would be cut to 28. Instead I round the per-unit fen value with Math.round and then multiply by the integer count. That gives an exact per-unit amount before multiplying by the count. Math.round returns a long, so the product is a long, which String.valueOf handles without overflow concerns for realistic totals. Whole-number prices give the same result as before.

A test should check that price 2.5 with count 3 gives "750", that 0.29 with count 1 gives "29", and that an integer price keeps its old value. The other pay implementations probably do similar price arithmetic and still need a look.